In the shipment order screen, the local variable that holds the estimated fare shown next to "约…元" is named `s`, which says nothing about its contents. Give it a descriptive name so the binding code is easier to read, with no change to what the user sees.

While binding the trip model, the method builds the estimated price string from `getYgAmount()`, falling back to `getYg_amount()` when the former is 0. It stores the result in a local called `s` and uses it once in `tvOrderMoney.setText`. That one-letter name stands out among otherwise self-describing calls, and a reader has to trace the ternary to see that it is the fare. I will rename it to `amount`. This is a pure rename: the expression, the fallback condition and the displayed text all stay the same.

I could inline the expression into the `setText` call and drop the local, but that would make an already long line with a ternary harder to read. A named local keeps it clear. The variable is scoped to this method, so nothing else needs to change. No behaviour changes, so a test would only confirm that the money label still shows the same "约X元" text for both the camel-case and underscore amount fields.